The showcase sections (channels, news, rewards) each hold their loading-and-content state through a shared generic type. Today its name is clumsy, and the call sites do not agree on how to set the loading flag or what the content field is called. The state type should have one short name, one field name for the loaded content, and one way to toggle loading. That way every section view model reads the same, and the UI can handle any section uniformly.

ChannelsViewModel keeps a MutableStateFlow of ShowcaseView.SectionUiState<Channels> and exposes it as uiState. The other sections use the same type in different ways. News builds it with a `news` argument, rewards uses `bundles`, and channels copies with `data`. News and rewards toggle loading through a static-style `SectionUiState.withLoading(it, flag)`, while the channels loader calls `it.withLoading(isLoading = true)`. The Compose content code reads `.content` and `.isLoading`. The generic type is being renamed to ShowcaseView.State, with `content` as the single field and `withLoading` as an instance call taking a boolean. That is why this file's import, field types and initial `State()` all have to move with it.

I am not adding per-section wrappers or typealiases, since that would keep the inconsistency alive. I also have to update the loader extension, the News and Rewards view models and the channels UI cast. Rewards probably needs an explicit type argument, `State<RewardsContent>`, because its initial value can no longer infer one. A test should check three things. A fresh state is not loading and has no content. Success sets `content` and clears loading. An error keeps the previous content and clears loading.